Two problems show up around the topics screen. After choosing a new news language and picking topics again, the user lands back on Home, but pressing back there does not show the usual exit confirmation. The topics screen's old back handling still seems to be in charge. Separately, when no topics could be loaded and the user confirms clearing them, the screen should simply stay empty instead of failing. Both need to behave properly and be covered by onboarding tests so they don't come back.

Today FragmentTopics, in case type 1 (the path reached after changing the news language), registers its back callback on the host activity's onBackPressedDispatcher with the activity as lifecycle owner. That callback outlives the screen. Once the user leaves topics for Home, a back press probably still reaches that stale callback, which resets ResetState and does its own thing, instead of falling through to Home's handling that shows DialogExit. Registering with viewLifecycleOwner removes the callback when the view goes away and avoids a second registration if the view is recreated. That is the right scope for a screen-local back behaviour. Unregistering by hand in onDestroyView would be more fragile.

The second issue is in populateChips. It clears the container and then reads topics.subtopics unconditionally. But topics is only set when the stored JSON converts. With an empty TOPIC_NAVIGATION preference, the clear-all flow, which is probably positive button and then confirmation in an AlertDialog, reaches that read with topics uninitialised. An early return after removeAllViews when ::topics is not initialised leaves the container empty, which is exactly the state the user should see.

In the test file, I'll extend the existing language-change test rather than write a new journey, because it already ends on fragmentTopics in the right case. From there the test clicks the first Chip in the container, presses negativeButton, and waits for fragmentHome. Then it calls onBackPressedDispatcher.onBackPressed() and idles the main looper. The assertions are that the activity is not finishing and that a DialogExit is among the fragment manager's fragments. Both halves matter: without the dialog check, a swallowed back press would also pass.

For the empty-topics case I'll add a separate test. It serves, stores first run, and writes an empty string under TOPIC_NAVIGATION through the data store's preferences. It starts the activity, waits for Home, and navigates to fragmentTopics with caseType 2 via bundleOf. Then it clicks positiveButton and presses the positive button of the latest AlertDialog through ShadowDialog. After idling, it asserts that the container has no children and that we are still on fragmentTopics. This needs new imports: DialogInterface, AlertDialog, bundleOf, DialogExit and ShadowDialog.

Alongside this, MainActivity's three-minute review request moves from a main-looper Handler.postDelayed to a lifecycleScope coroutine with delay. That way a destroyed activity is never asked for a review, which also keeps Robolectric activities from leaking work across tests. I won't write a dedicated test for it. Which case types other than 1 still register callbacks elsewhere needs a separate look.